In the event form list, recycled rows carry over stale content. An image row with no value can still show another row's picture. A multi-line text row with no value can show leftover text. A radio row whose value isn't "2" can keep the wrong choice selected, and restoring it can overwrite another item's stored answer. Each row should always reflect only its own data.

In onBindViewHolder, each input type only sets its view when the bean has content. For the image type it loads bean.getNeirong() through MyGlide only when the length is above zero, and otherwise leaves iv_tu alone. For textarea, tv_maxshuru is only written when there is content. For radio, only the "2" case checks rb_2, so a holder reused from a row that had rb_2 checked keeps it. Worse, the rg_sex change listener attached to the previous binding is still live. Any setChecked call during binding would then fire it and store "1" or "2" into the wrong bean. The fix is to give every branch an explicit else. iv_tu gets a null drawable, tv_maxshuru gets an empty string, and rb_1 is checked for any non-"2" value.

Before touching the radio state I detach the listener with setOnCheckedChangeListener(null). The later code presumably reattaches it for the current bean; I still need to confirm that it does. A test should bind a holder with rb_2 checked, then rebind it to an empty radio item. It should assert that rb_1 is checked and that the first bean's value is unchanged. It should also check that empty image and textarea rows come out blank after recycling.